After picking images or videos, the list handed to the result listener can later be emptied or changed by the picker's own selection state, such as when the selection is cleared or a new session starts. The caller's results should stay intact, independent of the picker's internal selection.

Right now, in both image/video result callbacks, `AlbumActivity.selectedFiles` is set to the very `data` list that is then passed to `listener.onResult`. Directly after that, `clearSelectedAlbum()` runs. Because the static field and the caller's list are one object, anything that later clears or edits `selectedFiles` also changes what the caller received. That could be `clearSelectedAlbum()` itself, which I still need to check, or a later picker session. It works the other way too: if the caller edits its list, the stored selection shifts.

The simplest fix is to store a new `ArrayList` built from `data` in `selectedFiles`, and keep passing the original `data` to the listener. I prefer this over copying what the listener gets, because the problem is the shared static state, so that is where the split belongs. The same assignment appears at two call sites and both need the same change. A test should finish a selection, then clear `selectedFiles` or start a new pick, and check that the list the listener received still holds the same items.